The quiz pager adapter and its neighbours are hard to follow. Classes carry numbered names like QuizResultCallback2 and QuizDialogFragment2. There are leftovers such as a Gson conversion whose output nobody reads. I want clear, descriptive names and the dead code gone, so the next person can see what each piece does without tracing it. Behaviour must not change.

In the adapter, the result handler casts the result to QuizResultResponse and then serializes it to a JSON string with Gson. It never uses that string before passing the response on to resultCallback. That work is wasted, and the import only exists to serve it, so both go. The submit flow builds a QuizResultCallback2. Its doc says it forwards only non-null results to the owner's resultCallback and drops a null result along with its error status. Naming it for that role, as a forwarder, says more than a trailing digit. I'm renaming rather than inlining it because other code probably still depends on it as a separate class.

This is a naming pass across several files. The class declaration, its constructor and every call site have to move together. QuizDialogFragment2 becomes a draw-dialog name, logEvent2 becomes logEvent, and stray locals like height100 or dialog2 get clearer names. I still need to check that no other caller, such as reflection or a fragment tag string, refers to the old names. There is no new behaviour to test. A build, plus a check that a non-null quiz result still reaches resultCallback and a null one is still dropped, is enough.